The rate-us screen calls libGDX through names that say nothing about what they do. The platform check is written as `com.badlogic.gdx.g.a.c() == a_2.a.b`, the previous screen is typed as `com.badlogic.gdx.o`, and the store link, the preference writes and the screen switch are all single-letter calls. Because of this, nobody can tell at a glance what the screen does or check it against the libGDX docs. The screen should use the standard libGDX API names throughout, with the same behaviour, consistent with the sibling base screens and the level repository.

Today the rate-us screen keeps a reference to the screen it came from and gives the player two buttons. The rate button builds a Play Store URL from `Environment.getFlavor()` and opens it. It then sets a "RATED" boolean in `GamePreferences.getPrefs()`, flushes right away, and returns to the previous screen. The later button also returns to the previous screen. When reading localized strings fails, the screen rethrows only on the desktop backend in test mode. All of these steps go through unclear names: `com.badlogic.gdx.g.f.a(...)`, `getPrefs().a("RATED", true)` followed by `getPrefs().a()`, `BubbleGame.instance.a(previousScreen)`, and the `a_2.a.b` comparison.

My plan is to use the real libGDX names. `Screen` replaces `com.badlogic.gdx.o` for the field and the constructor parameter. `Gdx.net.openURI` opens the store link. `putBoolean` and `flush` do the preference write. `setScreen` switches screens. The platform test becomes `Gdx.app.getType() == Application.ApplicationType.Desktop`. These choices have to match the other files. `BaseScreen2` now implements `Screen` and has `show()`, `GameScreen` has `render(float)`, and `LevelRepository` uses `Preferences.getInteger`/`putInteger` and the same Desktop check. So the mapping of `a_2.a.b` to Desktop and of `g.a` to `Gdx.app` already holds there, and I keep it identical here. I considered adding a local helper such as an `isDesktop()` wrapper, but that would be a new abstraction. Writing the expression inline, as the sibling files do, keeps things uniform.

The behaviour must not change. The flush must still come right after the put, so that the RATED flag survives an early exit. Both buttons still lead back to `previousScreen`. The analytics `eventParams` maps are still built as before; the rate handler never passes them anywhere, and I am not changing that here. The scene2d calls that still use short names, such as `root.b(...)` and the listener `a(event)` overrides, are outside what I am renaming now, so I leave them alone. Swapping the import from `a_2` to `Application` and adding `Gdx` and `Screen` is enough for this file to compile.

Other places still need a look. `BubbleGame.setScreen`, `GamePreferences.getPrefs()` returning `Preferences`, and the libGDX types themselves must exist under these names, so the whole build has to compile together. For tests, a headless check would be useful: construct `RateUsScreen` with a stub `Screen`, fire the rate button, and assert that "RATED" is true in the preferences and that `setScreen` received the stub. A second test should fire the later button and assert the same screen transition without the RATED flag being set.